The widget binding classes for the day forecast layouts, such as the one for widget_day_forecast, still depend on the project's own RootBinding interface, the ViewLookup helper and the AppResources holder for view and layout ids. Because of that, they can't be used anywhere code expects a standard AndroidX ViewBinding, and they keep those custom helpers alive. These classes should behave as ordinary AndroidX view bindings and resolve their ids from the app's R class. Every required view should still be checked and fail the same way when it is missing.

Today WidgetDayForecastBinding implements RootBinding. Its static bind method walks a fixed list of ids taken from com.ixtafen.weeronline.AppResources.ViewIds: city_name, the large and small current-hour container, now, symbol and temp views, edit_button, edit_indicator, gps_indicator, location_warning_indicator, and the today and tomorrow label, symbol and temp views. For each id it calls ViewLookup.findChildView(id, rootView), casts the result to the expected widget type, and calls break_missing_view(rootView, id) on null. The inflate method takes its layout id from AppResources.layout.widget_day_forecast. The class comment promises that a layout dropping either current-hour set fails inside bind, and that has to keep holding.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding can't accept these classes while they implement a private interface. The indirection through AppResources also duplicates what R.id and R.layout already provide. The sibling bindings for widget_day_part_default, widget_day_default and widget_day_part_error share the same shape, so I'm moving all of them together. I don't want half the databinding package on one contract and half on the other.

The change is mostly mechanical. The class will implement ViewBinding, and I'll import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.ixtafen.weeronline.R in place of views.ViewLookup and binding.RootBinding. Each id assignment becomes R.id.<name>, and the layout reference becomes R.layout.widget_day_forecast. The one trap is argument order: ViewLookup.findChildView takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Swapping them by hand in every call is where a mistake would slip in, so I'll check each call. I'm keeping the explicit casts, the null checks and the break_missing_view calls as they are, so the failure behaviour for missing views does not change. I also considered keeping ViewLookup as a thin wrapper over the AndroidX call. That would leave the custom API in place and gain nothing, so the direct call is cleaner.

Some edge cases need care. The small current-hour views have their own ids, and finding the large container must not satisfy the small check. That stays true because each lookup uses its own R.id constant. edit_button is cast to FrameLayout here, while in the day-default binding force_refresh_button is a LinearLayout. Those casts depend on the layout XML, not on the lookup helper, so a type mismatch will still throw ClassCastException rather than the missing-view error. I should confirm that the R.id names match the AppResources.ViewIds names one for one, because a renamed id would only surface at compile time or as a missing view.

Other things need a look. ViewBinding requires a getRoot method. The class already holds a public final FrameLayout rootView, and I need to check that getRoot exists and returns it with the right signature. The build configuration probably needs the androidx viewbinding dependency if it isn't already there. After these bindings stop using RootBinding, ViewLookup and AppResources, I should check whether anything else still depends on them before deciding whether they can go. Callers that typed a variable as RootBinding will need updating too.

For tests, I want a case that inflates widget_day_forecast through inflate and asserts that every field is non-null and has the expected type. That pins down both the id mapping and the swapped argument order. A second case should bind a root that lacks current_hour_container_small and assert that bind fails inside break_missing_view. A third should do the same for the large container. The same pattern should run against the other widget bindings, so the argument swap is checked in every class that changes.